In the DMR history screen, every time the history list is loaded again, typing in the filter box triggers the filtering more than once. Old listeners pile up and may filter against stale adapters. Each keystroke should filter the current list exactly once, no matter how many times results are reloaded.

Right now, the block that sets up the history list calls filterField.addTextChangedListener with a new anonymous TextWatcher each time it runs. That block probably runs every time results come back from a search. The EditText keeps all of those watchers, so after several reloads a single keystroke runs afterTextChanged several times. Older watchers hold their own captured adapter, which probably means they are filtering stale lists as well as wasting work.

My plan is to keep the current watcher in a field, filterWatcher. Before building a new one, I call removeTextChangedListener on the old one, then register the new one. I'm not moving the setup to onCreate, because the watcher closes over the adapter, which is created inside this block. The first pass is an edge case: the field is null then, so the null check skips removal. A test should load results twice, type into filterField, and assert that only the current adapter's filter runs, and only once per change.